The address contact row delegate, like several other adapter delegates, is written against names such as b_2, c_2, a { }, b(), c() and d(). Nobody can tell what they mean without digging, and they do not match the adapterdelegates4 DSL the rest of the code, for example editOrderAdapterDelegate, already uses. The file should use the library's readable API: DslViewBindingListAdapterDelegate, AdapterDelegate, binding, context, item and bind. Behaviour must not change. Tapping a point still shows it on the map, and a long press still offers to copy the point's contact info.

Today addressContactAdapterDelegate returns a c_2 of the item list, built with b_2 typed on PointItem, BaseListAdapterItem and ItemOrderDetailsAddressAddressBinding. Inside the holder block, b() returns the view binding, c() is used as a Context (cast to AbstractOrderActivity, passed to TextView, getColor and AlertDialogView), and d() returns the bound PointItem. The block passed to a { } sets contactInfo, isActivated, isEnabled and tag on the root view. These names are unclear. The DSL already provides descriptive equivalents: DslViewBindingListAdapterDelegate, AdapterDelegate, and on the holder binding, context, item and bind. editOrderAdapterDelegate already mixes the readable builder with the odd c_2 return type, so moving everything to the readable names makes the codebase consistent.

I keep this a pure rename. I considered putting a local typealias over c_2 and b_2, since that would touch fewer lines. But it leaves the unclear names at every call site, and it keeps these files out of step with delegates that already use DslViewBindingListAdapterDelegate directly. So I switch the imports to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and the dsl DslViewBindingListAdapterDelegate. I keep the explicit type arguments as they are, and I map b() to binding, c() to context, d() to item and a { } to bind { }.

One edge case needs care. Inside the long-click listener there is a local val named item holding the TextView. Once d() becomes the holder's item property, this local shadows it for the rest of that lambda. I checked what happens. Nothing in that lambda needs the PointItem: the copy handler reads binding.root.contactInfo at tap time, and bind fills that from item.name. So each item reference in that block still means the TextView, and behaviour is the same. The compiler will probably warn about the shadowing, and renaming the local would make this clearer. The click listener and bind block sit outside that scope, so item.pointId, item.name, item.activated, item.enabled and item.tag resolve to the PointItem. Returning true from the long-click listener must stay, so the press does not also open the map.

The same sweep covers the sibling delegates. In the notes, notice, country, client, back-payment and edit-order delegates, c_2 becomes AdapterDelegate, and b_2 becomes DslViewBindingListAdapterDelegate wherever it is still used. In the notice delegate the receiver type a becomes AdapterDelegateViewBindingViewHolder. The notes delegate also has an unclear linkify call taking this and 4. It maps to androidx.core.text.util.LinkifyCompat.addLinks with the same arguments. Other files that construct adapters from these delegates still need a look, to confirm that nothing else imports c_2 or b_2 and that the declared list type still matches the adapter.

Checks should pin down the following. The module compiles. A tap on a point row calls showAddressOnMap with that item's pointId. A long press opens the dialog and consumes the event. Tapping "copy" puts the current item's name on the clipboard and dismisses the dialog. The bind block applies activated, enabled and tag from the bound item when a view is reused.